The code that loads the saved user status uses generic local names, such as stringPref and jSONObject, that say nothing about what they hold. The goal is to rename them so the loading logic reads clearly, with no change to how it behaves.

Today the loader reads the "app_user_status" preference into a variable called stringPref. If that string is non-empty, it parses it into jSONObject and fills startIndex, firstStartDate and completeGuide. completeGuide defaults to false, and a JSONException is caught and printed. The names come from types and method calls rather than from meaning. The same pattern shows up in the crash stats, device utilities and feedback sender, and those places are getting similar renames. Renaming is enough here. Restructuring the parsing or adding a helper would widen a change whose only purpose is readability.

Behaviour has to stay exactly the same. The null-context early return, the empty-string check, the opt defaults and the exception handling all remain untouched. The new names, stored and json, only need to avoid colliding with anything else in scope. No test should change. The existing behaviour to keep covered is a round-trip: saved values are restored, and an empty or malformed pref leaves the defaults in place.